Updating a merchant's sales scope fails to target the right record. A merchant can open their existing sales scope and choose to update it. They pick communities and submit. The edit request then goes out without the scope's own id, so the backend cannot tell which scope record to change. The edit should identify the existing scope by its id and carry the newly chosen community ids. Otherwise updates do not apply to the scope the user is looking at.

In MerchantSalesScopeAddActivity the submit handler branches on mStatus. "add" calls addData with mMerchant_id. The other path calls updateData, also with mMerchant_id, and a comment there notes that mScope_id is not passed to the presenter. The edit endpoint api/proprietor/merchant_scope/edit expects the scope's id, so the request names the merchant where it should name the scope record. The activity already holds mScope_id, probably handed over from MerchantSalesScopeInfoActivity when the user taps the update button. The smallest fix is to pass mScope_id to updateData in place of mMerchant_id and drop the stale comment. I still need to confirm that the presenter's updateData sends its first argument as the "id" parameter. If it names it merchant_id, the presenter needs a matching change.

The test should walk the real flow. It answers the info endpoint with a scope whose id is 11, opens the info screen with merchant_id 7, and taps update. It then opens the add screen from the intent the info screen fired, selects community 21, and submits. The check is that the edit request carries id 11, not the merchant's 7, and sell_community_ids 21.